The receiver that closes this onboarding screen on a local "closePreviousScreen" broadcast is called `tempReceiver`. That name hides what it does and makes it sound throwaway, even though it stays registered for the screen's whole life. The same receiver name appears in the payment details and saved method screens too. It should have a name that says its purpose, consistently, with no change in behaviour.

Today `OnboardingActivity` holds a `BroadcastReceiver` named `tempReceiver`. It registers it in onCreate with `LocalBroadcastManager` for the "closePreviousScreen" action. In onReceive it calls finish() only when the "close" extra, turned into a string, is exactly "true". A missing extra becomes "null" and is ignored. onDestroy unregisters it. The logic is fine. Only the name is misleading, because "temp" suggests something short-lived or disposable.

I am renaming the field to `closeScreenReceiver` and updating both of its references, the register call and the unregister call. Adding a comment while keeping the old name would help less than a name that explains itself. Extracting a shared helper is a bigger refactor than this needs. The payment details and saved method screens get the same rename so the pattern reads the same everywhere. The field is private, so nothing outside the class should break, though the build will confirm that. There are no behavioural edge cases, and existing tests, if any, should pass unchanged. A useful check is that a broadcast with "close" = "true" still finishes the activity.